The fruit machine game's top-up button, like account and recharge entry points elsewhere, still goes through the old AuthRouter helper. Account and top-up navigation should go through the one shared intent utility that the rest of the app uses, and the fruit machine should keep opening the same top-up screen as it does now.

Right now showTopUp in FruitMachineFragment calls AuthRouter.openTopUp(this, 5, 0, true), handing over the fragment itself plus three arguments whose exact meaning I should confirm rather than guess. The same AuthRouter dependency shows up in several other screens: a call dialog, the pay settings activity, the live pay dialog, the coin header view, the concert gift presenter and the group chat emoji fragment. I am moving all of those to IntentUtil so that account navigation is reached through a single entry point.

I could leave AuthRouter in place as a thin forwarder. But the aim is to stop depending on it, so I am changing the call sites. Here I will use IntentUtil.startAccountFromFragment with the same fragment and the same 5, 0, true. I still need to check that this overload starts the activity from the fragment the way openTopUp did, so that any result comes back to this fragment, and that it reads the arguments in the same order. The import also has to switch over. A test should tap top-up in the fruit machine and confirm the account screen opens with the same parameters as before.